The pay-request click handler no longer compiles: it compares the payer's status with `TransactionStatus.ERROR.value`, which does not exist on the enum. The status string is now exposed as a public `status` property. The handler should compare against that, so an errored payer's error message still reaches the payee state.

`RequestAmountAndStatusAction.invoke` reacts only when `payer.transactionStatus` equals the ERROR constant's string. In that case it stores the error message, or an empty string when details or the message are missing, into `payeeState`. The enum is changing from a private `status` with a `getStatus()` accessor to a public `val status`. `.value` was never defined on it, so the comparison has to read `TransactionStatus.ERROR.status`. Using `getStatus()` is not an option because that function is going away. Comparing against `TransactionStatus.ERROR.name` would also work, since each status string equals its name. I'll still use `status`, because that is the field the enum exposes for this purpose. The comment above the check names the same member, so I'll update it to match.

Nothing else in the handler changes. Non-error payers still do nothing, and a null message still becomes an empty string. A test should check three cases: a payer with status "ERROR" and a message sets `payeeState` to that message; an errored payer with null details gets an empty string; and a "PAID" payer leaves `payeeState` untouched. Other callers of `.value` or `getStatus()` on this enum probably need the same update.